The frequent-contacts selector screen does not build cleanly against the contacts module's current sources. It names resources through separately imported `R$string`, `R$drawable`, `R$color` and `R$layout` classes instead of the module's normal generated resource class. It also imports the selector item listener and the selector search adapter from packages where those types no longer live. The screen should build and behave exactly as it does now: same title, back arrow, empty-search hint, load-more footer and layout. Several sibling screens in the module have the same problems and need the same cleanup.

Today `SelectorFrequentHomeActivity` pulls in four separate imports, `R$color`, `R$drawable`, `R$layout` and `R$string`, and uses them everywhere it touches a resource. Those places are the navigation bar title `contacts_user_commonly_used_title`, the tinted back arrow built from `common_arrow_left_line` and `contacts_c333333`, the footer text `contacts_load_more`, the empty-view hint `contacts_no_contact_hint`, and the layout id `contacts_selector_frequentl_home` returned when the redirect proxy does not handle the call. I'm not sure why the code is written with these dollar-sign names. Normal Android source gets at resources through the nested classes of the generated `R`, so these imports probably don't resolve when the module builds from source.

The fix for the resources is mechanical. I import `com.huawei.works.contact.R` once and rewrite each `R$x.name` as `R.x.name`. The resource names themselves stay the same, so the title, the arrow tint, the empty hint and the returned layout id all point at the same resources as before. The code around them also stays as it is: the `RedirectProxy` checks, the `result.isSupport` early return, and the empty-search branch that hands the adapter a fresh `LinkedList` and turns pull-to-load off. I considered keeping separate per-type imports in the nested form, such as `R.string`. A single `R` import is simpler, though, and it matches how the sibling files are being cleaned up.

The second problem is two stale type imports. `SelectorItemListener` is imported from `base.callback`, but the listener probably now lives under `base.listener`. `SelectorSearchAdapter` is imported from `ui.selector2`, but the search adapter probably now lives under `ui.search`; the view model for external tenant users is being pointed at `ui.search` for `SelectorSearchManager` too. Before I rely on those packages, I still need to confirm both types exist there with the same public shape. Other imports from `ui.selector2` stay: `SelectorActionHelper`, `SelectorActivityUtil`, and `SelectorListAdapter` from `ui.selector`. Only the search types move.

I need to be careful that a bare `R` doesn't collide with anything. The file doesn't import `android.R`, so `R.drawable.common_arrow_left_line` has to resolve in the contacts module's own `R`. The drawable is used the same way by `UserPositionActivity`, so it is probably merged into that `R`, but I'll confirm after the build. The redirect-proxy signature strings are plain text and don't mention resource classes, so they need no change.

The same conversion applies to the other screens that share the pattern. `UserPositionActivity` uses the title, back arrow and layout. `DepartmentListFragment` also needs `R$id` for the letter bar and colors for the list background. `SelectorSelectedDialogFragment` uses the dialog title and the formatted selected-count string, and `SelectorExternalTenantUserListViewModel` also needs the `SelectorSearchManager` import. Those are being brought in line in the same pass, so the module ends up with one consistent way of naming resources and search classes.

For verification, the main check is that the module builds with no unresolved symbols. After that, a UI check on this screen should confirm the title text, the dark back arrow that closes the activity, and the "no contact" hint plus disabled load-more when a search returns nothing. The load-more footer label on the main list should still show. A test that inflates the activity and asserts that the layout id matches `R.layout.contacts_selector_frequentl_home` would catch a wrong resource import early.